Every time the big clock widget's update tick starts a fresh weather load, it pushes views that carry no weather yet. On home screens that redraw each push from scratch, the widget goes blank until the load finishes. The small and big forecast widgets have the same problem. During a reload, each widget should keep showing its last weather until the filled views arrive. The update service should also not linger after a tick, and the location lookup should not run when neither location permission is granted.

Today `onStart` in `ClockWidgetBig`'s update service calls `buildUpdate` and then always calls `manager.updateAppWidget` for the whole component. When `buildUpdate` has only kicked off a `CurrentCityLoader` and `LOADING` is true, those views are still empty. A launcher that rebuilds views on every push then shows a blank widget. That lasts until the loader hands the same `RemoteViews` object back to `updateAppWidget`, filled. The service is also never stopped after the tick.

I skip the push in `onStart` while `LOADING` is set, and I call `stopSelf(startId)` at the end of the tick. I could instead push partially filled views or keep a copy of the last good views. But the loader already pushes the complete object, so not pushing early is the least code and avoids a second source of truth. The loader's comment should now say the service left the views to it. `WidgetSmall` and `ForecastsWidgetBig` get the same guard and `stopSelf`.

In the location branch, `getLastKnownLocation` runs with no permission check. If neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted, I return before starting a loader. `LOADING` then stays false, so the tick still pushes whatever `buildUpdate` built, and the next tick tries again. I still need to check that returning at that point leaves nothing half-set.

The test places all three widgets and sets the shadow manager to recreate views on every update. For each widget it resets `lastUpdate` and holds the AsyncTask executor so the reload cannot run. It then runs the update service and asserts that exactly one reload was queued and that the shown city is still "Lyon". Finally it runs the reload and waits for `LOADING` to clear.